When an owner searches for a driver on the Add Driver screen and their stored login token has gone stale (for example, because they signed in on another device), the app refreshes the token before retrying. While that refresh is in progress, the whole screen freezes: the UI thread sits waiting on the network. Other screens have the same problem. The screen should stay responsive while the token is refreshed. The search should then complete as usual and fill in the driver's name, so a slow login server no longer hangs the app.

Right now, when the AUTH_FAILED branch in AddDriverActivity's CreateDriver response fires, it shows the spinner, starts a RefreshTokenTask, and calls execute().get() directly. That get() blocks the main thread until the refresh returns. Only then does it store the new AuthToken in the Singleton and call CreateDriver(true). On a slow login endpoint the activity is frozen the whole time. SelectFuelTypeActivity and LifetimeTabFragment use the same blocking execute().get() pattern, so I'll fix them the same way.

I'll keep RefreshTokenTask as it is. I'll call execute() on the main thread as before. A plain background Thread then does the waiting on task.get() and posts the result back through a main-Looper Handler. On the main thread the token gets stored in the Singleton before CreateDriver(true) runs. That order matters because CreateDriver reads AuthToken from the Singleton, not from a local. Moving the whole retry into the AsyncTask's onPostExecute is the other option the code suggests. But other callers probably use the task too, so keeping the change local to each call site seems less risky; that still needs a check. The branch must return right after starting the thread, so the rest of the handler doesn't run ahead of the retry. On a null token, an ExecutionException or an interruption, the Add Driver screen has to restore its idle state: hide the spinner, reset the searchCodeLayout background, and re-enable submit_profile. Otherwise the user is stuck with a spinner.

The test should make the stale-token case real by issuing a new token for the owner. It should then hold the UserLogin handler open on a latch and trigger the search. Once the login request has arrived, the handler must not have answered yet. That proves the main thread went on instead of blocking. After releasing the latch and restoring the handler, the username field should end up showing "Karim".